Starting a voice or video link match from the webkit bridge goes through its own separate entry point. It should go through the same match handling as the rest of the app, so that the link-status checks, the gender-based gating and the voice or video tip dialogs apply consistently to web-triggered matches too.

Right now videoLinkMatch posts its bundle and then, if awaitActivity returns an activity, calls MatchLauncher.startMatch with type 2. linkMatch does the same with type 1. MatchManager.handleMatchResult already takes a FragmentActivity and a match type. It returns early when LinkStatus.linkCheck fails or VideoLinkOne2OneActivity is linking. For a gender 0 user it looks at the current match state. It also shows the voice tip for type 1 and the video tip for any other type. So the simplest fix is to route both webkit functions into handleMatchResult with the same 1 and 2 arguments, rather than keep a second launcher that probably copies that logic. The null-activity skip and the Tracer.exit call stay as they are.

Both files need the import swapped from MatchLauncher to MatchManager. Whether MatchLauncher still has any other callers needs a look. In MatchManager I am also adding restartMatch and aligning calls with the current APIs: the event property, isLinking, UserRepository.loadUserModel and setMessageText. A test should pin that type 2 from videoLinkMatch gives the video tip, and that nothing starts when linkCheck fails.